When the push notification switch on the push settings screen is toggled quickly, the device registration and deletion requests to the server can run at the same time and finish in any order. The server can then end up in a state that does not match the final switch position. Requests should be applied in the order the user toggled.

Right now onCheckedChanged builds a thread that registers or deletes the device information on the server, then calls thread.start(). Each toggle therefore gets its own thread. Nothing orders them, so an on, off, on sequence can reach the server as off last. The fix is to hand each task to one static single-thread executor, created with Executors.newSingleThreadExecutor(). Tasks then run one at a time in the order they were submitted. Because the field is static, the ordering also holds across instances of the activity, for example after a rotation.

I considered disabling the switch while a request is in flight, but that changes the UI behaviour. A synchronized block would not guarantee ordering either, so the executor is the simpler fix. The work object stays the same; it is simply run by the executor through execute(thread) instead of being started. That assumes it is a Thread or Runnable whose run() does the work, which I should confirm. The executor is never shut down, which is fine for a process-lifetime queue. A test should toggle rapidly against a slow fake server and check that the calls arrive in toggle order and that the last one matches the final switch state.